The dp-to-pixel helper goes by different names in different places: toPixels, toPx, or scale. The table cell style's fields are called number and align, which do not say what they hold. The data observer callback is also named differently from class to class. This makes the table and settings code hard to read and easy to misuse. I want one clear name for each concept across the code, with layout and behaviour unchanged.

In TableRowHolder, the size helper is called as sizeUnits.toPixels for cell padding, gap, per-column width (rowSpan) and row height. The same conversion is density.toPx in TableRowRenderer and settings.scale in WorkspaceOptionsFragment. They all convert dp to pixels, so I am giving them the common name dpToPx. The CellStyle field number is used for two things: as the TextView id, and, when positive, as a string resource passed to context.getString. Otherwise the cell falls back to text. The name number says nothing about that, so it becomes dataType. align is ORed with 0x10 to centre vertically and then passed to setGravity, so gravity is the honest name. I am keeping rowSpan for now, even though it actually holds a column width. Renaming it would touch every caller, and it is a separate step.

This is a pure rename, so every call site of the helper and both fields has to move together: this file, TableRowRenderer, SettingListFragment, WorkspaceOptionsFragment, and probably others I still need to check. The observer callback becomes onDataChanged in the same pass, and the super call in SettingListFragment must follow it. A few stale comments in WorkspaceOptionsFragment that refer to callbacks by unclear short names get the real method names. The main check is that the build compiles with no leftover old names. A test should confirm that the cell widths, padding and gravity stay exactly the same as before.